The world-coordinate side of the GXY pen API has no way to append an axis-aligned step from the current position. Callers building general paths have to compute an absolute end point themselves just to move along x or y. That differs from the view-coordinate variants, which can already do this. We want the pen interface, and both the Cartesian and geodetic pens, to accept a horizontal or vertical delta from the last model point. In geodetic mode the line should follow the pen's usual line semantics, not a raw straight segment.

Right now the geodetic pen's world-coordinate API offers appendLineTo, appendPointList, arcs and similar, but nothing relative to fLastModelPoint. The interface is gaining appendHorizontalLineTo and appendVerticalLineTo, each taking a delta, a model-to-world transformation and the target general path. So this pen has to implement them, just as the Cartesian TLcdGXYPen does.

Both methods do nothing unless fValidMove is set, which matches TLcdGXYPen, where the path is left untouched without a prior move. In straightLineMode I copy the last model point into a TLcdLonLatHeightPoint, translate2D by the delta on one axis, and send it through appendCartesianLineTo. That is the same result as an explicit straight line to that point. Otherwise I can't just hand a shifted point to the geodesic line code. A horizontal step should follow a constant latitude and a vertical step a meridian, so a great-circle segment between the two end points would be wrong for east-west steps. I therefore build HorizontalLinePath or VerticalLinePath from the last point's x, y and the delta, and feed it to appendParameterizedPath. TLinGXYPenUtil.needsFirstPoint(aGeneralPathSFCT) decides whether the start point is emitted.

Edge cases need checking. A zero delta should probably yield a degenerate, harmless segment. Horizontal deltas that cross the date line, or vertical ones that pass a pole, depend on how those path classes and translate2D handle wrap-around. Other implementors of ILcdGXYPen must also get the two methods or the build breaks. Tests should confirm that no segment is added without a valid move. In straight mode, the end point should equal the shifted last point. In geodetic mode, a horizontal path's intermediate points should keep the starting latitude.